On the reset-password screen, submitting the new password does not send the reset token taken from the link's path segment; it reads an OTP code field instead. The Java click handler and result observers also cannot reach the fragment's view model or its link segment. Submitting should validate both password fields and send the link token. Field errors, the success message and resend events should all be handled.

Right now ResetPasswordFragment holds its LoginViewModel as a private `by lazy` property and pathSegment as a private var. It observes otpResult and resendTrigger through this::setResult and this::resendTrigger, tied to viewLifecycleOwner. The submit logic lives in the Java ResetPasswordClickListener. That class expects fragment.viewModel.getValue() and takes the token from fragment.otpCode, which is the wrong source for a link-based reset. With a private delegated property, Java only sees a hidden delegate field, so the listener has nothing it can call.

I'll expose the view model as a @JvmField Lazy<LoginViewModel>. That matches the listener's getValue() call exactly, and creation stays lazy until after attach. The alternative, a public getter on the delegate, would mean rewriting the listener. The cost is that Kotlin call sites must use viewModel.value, so I'll update the two observe calls. Making pathSegment public gives Java getPathSegment(), and the listener switches its token to that. Then I'll add reset(), setResult and resendTrigger, which forward to ResetPasswordClickListener and ResetPasswordObserver (kinds 0 and 1).

reset() calls requireView(), so it is valid only while the view exists. A null pathSegment still needs a look in the listener. A test should pin down three things: the token sent is the path segment, and each observer is registered once per view.